The XML parsing loop in AnimalEditPanel compares parser event types against the bare numbers 1, 2 and 3. A comment is needed just to explain them. The loop should say what it means with the parser's named event types, so readers and reviewers can check it without decoding integers. Behaviour must not change.

The loop calls xmlResourceParser.next() and returns when the event is 1. It treats 3 as the end of an "items" tag and 2 as a start tag, where it reads the "key" attribute and opens a new group. A comment above the check maps these to END_DOCUMENT, START_TAG and END_TAG. The code is correct, but it leans on that comment, and the comment can drift from the code. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and drop the comment, since the names now carry that meaning.

These are compile-time constants with the same values, so control flow stays identical. I'll need to check that XmlPullParser is imported in this file. The same cleanup is probably worth doing for other bare Android constants nearby, such as the application flag mask in GameWorldManager. A parsing test over a small items resource should give the same groups and keys before and after the change.